Several names in the API task layer mislead readers. The field fed into request signatures as a "type" actually carries the site id, the "extra" part is really the user id, and the object the tasks parse as "resultCode" is the whole response JSON. Some model fields are also misnamed. We want names that match their contents, with no change in behaviour.

In PortalSiteTask the constructor adds requestId and then signType to signParts, but signType holds the site id. handleResponse reads the "result" object from resultCode, which is really the parsed response body. The parsed portaltitle goes into PortalManager.info.title, and the site_id lookup walks PortalManager.placeList. The same misleading names appear across the ApiTask subclasses: signExtra stands for the user id, and in SiteModuleClassListTask the classPicUrl value lands in category.subtitle. Someone reading the code would wrongly think the signatures include a type, or that a status code gets parsed.

I rename these in the base and model classes: siteId, userId, response, info.name, iconList and classPic. Then I update every subclass together so nothing still points at the old names. This is a rename only, so each task must keep adding the same values to signParts in the same order, and the parsing paths must stay as they are. The comments about ordering, such as a missing module field throwing after the slides are replaced, still hold. A test should check that the signatures and the parsed results are byte-for-byte the same as before. The login and paging flow also needs to clear and fill the shared list exactly as it does today.